The vertical video player screen decides what to do (pause, resume, report progress, show the finished overlay, restart, log a load failure) by comparing the player's current state against bare numbers like 2, 5, 6, 7 and 0. Nobody reading the code can tell which state each number means without looking it up, and the comments repeat the numbers ("state 2", "state 6"). I'd like these checks and their comments to use the player library's own named states, so the code reads clearly and cannot silently drift from the library. Behaviour must stay exactly as it is.

Right now the activity branches on `binding.videoPlayer.getCurrentState()` in many places, always against integer literals. The stop icon, the dialog-driven pause, `onPause` and `exitPlayback` test for 2 before pausing and reporting time. The stop icon, the progress-action button, `onResume` and `exitPlayback` test for 5 before resuming. The end-of-list branch, the switch to the next item and `onResume` test for 6 to decide whether the video finished. A check for 7 sends the "播放失败" analytics event, and `onResume` tests for 0 before calling `startPlayLogic()`. Each call is correct only if the number matches the library's meaning, and a reader has to hold that mapping in their head.

The GSY player base view, `GSYVideoView`, exposes named state constants, and the numbers used here line up with them: 0 is `CURRENT_STATE_NORMAL`, 2 is `CURRENT_STATE_PLAYING`, 5 is `CURRENT_STATE_PAUSE`, 6 is `CURRENT_STATE_AUTO_COMPLETE` and 7 is `CURRENT_STATE_ERROR`. Before swapping them in, I still need to open the library version the project depends on and confirm each of those values. The whole change depends on that mapping being exact.

I'll bring the five constants in with static imports from `com.shuyu.gsyvideoplayer.video.base.GSYVideoView`. Writing `GSYVideoView.CURRENT_STATE_PLAYING` at every site would also work, but these checks already sit inside long conditions, and the short names keep lines like the combined `onResume` condition readable. I could declare private constants in the activity instead, but that would only rename the magic numbers and could still drift from the library. I won't do that. I also won't restructure the branching into a switch or a helper. The goal is a like-for-like substitution, and reshaping control flow would make it harder to confirm nothing moved.

The edge cases are about keeping semantics identical. Every `==` stays `==`. The single `!=` in `onResume`, which skips the whole block when the player auto-completed, stays `!=` against `CURRENT_STATE_AUTO_COMPLETE`, and the `proLayout` visibility check next to it stays as it is. The order of the if/else-if chains in the stop-icon handler and `exitPlayback` must stay the same, because playing is tested before paused and the final else covers every other state. I'm not touching the reporting calls, `pauseReported` handling, or the `startTime` resets.

The comments need the same treatment. The dialog's pause path says pausing "only happen[s] if the player is in state 2". The end-of-list branch says the overlay and 100% report "only happen in state 6". Those should name the state instead, so the prose agrees with the code. The Chinese comments elsewhere don't cite numbers, so they stay. Nothing outside this file should need changing. Still, a quick search for other `getCurrentState()` comparisons against literals in the project would show whether the same cleanup is wanted elsewhere.

For testing, the key thing to pin down is that each constant equals the literal it replaces. A small test asserting 0, 2, 5, 6 and 7 for the five constants would fail loudly if a library upgrade ever renumbered them. Beyond that, the manual flows should behave as before: pause and resume via the stop icon, resume from the progress layout, background and foreground through `onPause`/`onResume`, exit while playing and while paused, and advancing past the last item after auto-completion. Each should trigger the same progress reports as before.